The adapters across the app still call the old names of the shared helpers for loading images with defaults and for switching a view's visibility. Those helpers now go by shorter names, so the call sites have to follow to keep the project building. Every list should look and behave exactly as it does now: same cover images, corner radii and crop, and the same visibility rules.

In this subject adapter, onBindViewHolder loads each subject's a0 image through loadWithDefaults with radius 8 on tablets and 10 otherwise, using CENTER_CROP. It then toggles tvOwned with switchVisibleImmediately so the label shows only when isHave is explicitly 1, with null counting as 0. The call sites need to move to load and switchVisible from the same packages. The arguments stay the same, including the positional radius and the named scaleType. This is a rename that touches callers only, so I'm not adding local wrappers or aliases that would keep the old names alive in one corner of the code.

What I still need to check is whether switchVisible is an exact match for the old "immediately" variant. If it animates or defers the change, recycled rows could briefly show a stale owned label, so I'll read its implementation before relying on it. The same rename runs through the coupon slide, activity center, my-course and topic column adapters. The dp helpers also shift there: the old Int-returning dpToPxInt becomes dpToPx, and the float conversion becomes dpToPixels. This file uses neither. A test should bind rows with isHave set to null, 0 and 1 and assert that tvOwned is visible only for 1. It should also check that the image request keeps CENTER_CROP and the 8 or 10 radius.